The colour test setup in ColourTest proceeds as soon as the renderer has any current region. That region can exist before its hair rectangle is filled in, so later assertions can run against an empty hair area and become flaky. Setup should wait until a non-empty hair region exists.

Today the setup builds ColorActivity with Robolectric and awaits two things: the renderer's currentRegion field is non-null, and the activity is not finishing. Probably the region object is created before segmentation completes, so the hair rectangle inside it can still have zero height when the wait ends. The crop and colour checks then look at nothing. I want the condition to be a real signal that the hair area is ready: currentRegion non-null and its hairRect field, an OpenCV Rect, having a height greater than 0. That needs an import of org.opencv.core.Rect. It must be the OpenCV type and not android.graphics.Rect, because the cast and the height field are the OpenCV ones.

I drop the isFinishing check from the condition. The && short-circuits, so the reflective read of hairRect only happens once the region exists. One thing to look at: if hairRect itself can be null at first, the cast is fine but reading height would throw. A test that relies on this setup should then find a non-empty hair area as soon as setup returns, before any colour is applied.